When the fragment's view is destroyed and recreated (for example, returning from the back stack), the sticky column screen comes back with an empty banner and grid instead of its content. The tabs get rebuilt from cached data while the new views stay blank. Recreating the view should show the full, populated screen again.

StickyColFragment uses isInit so that, after the first load, later visible calls only rebuild the tabs from newsList rather than requesting again. The flag lives on the fragment instance, not the view. When the view is recreated, the method that sets hasLoaded = true and calls lazyLoad runs again, but isInit is still true from the earlier view. So lazyLoad takes the cheap path. The freshly inflated banner and grid views are never configured or filled, and the screen stays empty.

My fix is to reset isInit to false right before lazyLoad in that same view-ready method. Each new view then gets one full load, and visibility toggles within that view still reuse newsList. I'm keeping the ordering: hasLoaded still has to be set before lazyLoad. I'll also update the field's comment so it describes the flag as tied to the current view. A test should destroy and recreate the view, then check that the banner and grid are populated again. It should also check that a second visible call on the same view does not trigger another request.